Logging out currently produces two events, "UnRegistration" and then "unregistered", when only one is expected. Also, after the module is destroyed it keeps firing registration events to the host, for example on a later logIn. The module should emit exactly one logout event and fall silent once destroyed.

In the registration listener, the block that handles the cleared or unregistered state ends and a separate `if` for `RegistrationFailed` begins. Because that is a fresh `if` rather than part of the same chain, a cleared state that already sent "UnRegistration" also falls into the failure block's trailing branch. That branch probably emits "unregistered", which explains the extra event. Turning it into `else if` makes the states mutually exclusive. The BadCredentials and other failure branches still run for real failures.

`destroy()` is empty today, so the listener stays attached to the Linphone core and queued `mHandler` messages still post events. I'll clear the handler with `removeCallbacksAndMessages(null)` and remove `mListener` from the core. I'll fetch the core through `getLcIfManagerNotDestroyedOrNull` and null-check it, so destroying after the manager is already gone doesn't crash. The logout test should now expect only "UnRegistration". A new test should destroy the module, log in, and assert that no events arrive.